When a cash payment runs after every item has been removed from the cart, an order can still be placed for nothing. A cart emptied this way should be handled like a missing cart: show the "Your Cart is Empty" message, open the empty-cart screen and record no order.

Right now getTimeStampNow loads the "BK" cart through getCartFromPrefs and bails out only when the result is null. A null map means no "BK" entry exists at all. But removing items probably leaves the entry in place as an empty map, so that check lets it through and the code goes on to place an order for zero items. I'm widening the guard to null or isEmpty. That way both shapes of "no cart" share the existing path: the toast, the start of EmptyCartActivity and the skipped order. I'm not adding a second branch for the empty case, since the outcome should be the same.

I'm extending the existing cash-order test instead of writing a new one. After the missing-cart case, it stores an empty cart with putCart(), recreates the activity and expects EmptyCartActivity to be the next screen. It also checks that the ORDER node still has only one child, so nothing new was written for the empty cart.